The click listener that dismisses the network dialog names its parameter "arg0" and casts null to Dialog for no reason, which makes it noisy to read. The project is doing a readability pass, and this listener should follow the same conventions as the other click handlers.

DismissDialogListener.onClick(View arg0) dismisses the dialog held by NetMediator if there is one. It then always calls NetMediator.setDialog(netMediator, (Dialog)null). The parameter is never used, so its name only affects readability, and "v" matches the rename I am making to onClick in AccountManagerActivity. The (Dialog) cast is the only reason android.app.Dialog is imported. Removing it is fine only if setDialog has exactly one two-argument overload. If it has another, a bare null becomes ambiguous and will not compile, so I need to check setDialog's declarations before relying on that.

Behaviour stays the same. A click with no current dialog still dismisses nothing and still clears the reference, so a later click finds null. A test should show that repeated clicks never throw, and that after a click getDialog returns null.